On a post's own screen the card has no way to open the post's comments: the Open post button appears only in feeds, and the comments just sit as a list under the post. Users should get an "Open comments" action on the post's screen. It should bring up the comments sheet, where a comment can be written, sent, edited and deleted, each saved on the server, and which Close dismisses.

Right now postCard draws the Open post button only when inFeed is true, and it is wired to actions.onComments. In a feed that handler opens the post. renderRecordCard passes false, so a post's own screen never shows a button for that handler. The post screen in FeedScreens does keep a commentsShown flag that the handler sets, but with no button nothing can set it, so the comments always render as a plain list. The handler itself already does the right thing in both places: it navigates in a feed, and on the post's screen it probably sets the sheet flag through NavigatorAction 2. So I don't want a new action. I'll always draw the button with the same onComments handler and pick the label from inFeed: post_open in a feed, a new post_comments_open string ("Open comments on …") on the post's screen. renderRecordCard's doc comment needs updating to match.

Elsewhere, the post screen needs to show CommentsSheetRoute when commentsShown is true, with Close resetting the flag. The comment composer and the edit dialog also need their pieces. Share stays limited to the post's screen with photos, as it is today. The FeedStartTest flow should pin this down. On a post it should click "Open comments on Frog", send "Ribbit", edit it to "Croak", delete it, and close the sheet. After each change it should check the server's comments endpoint, and the screen after sending and after closing.